RoomComposables' rows and columns cannot be measured with the project's own alignment objects. A row's arrangement is read as the UI files' Arrangement type, and a column's arrangement is read as a TextColor. ComposeAlignment is neither, so those calls fail to type-check. The existing Compose alignments and arrangements should be usable in both places.

ComposeAlignment already wraps a real Compose Alignment or Arrangement and implements every interface the UI files use for one: cy, VerticalAlignment, HorizontalArrangement, unnamed.Alignment and the rest. The layout facades then pass on the wrapped real object. RoomComposables also needs a row's arrangement typed as unnamed.Arrangement and a column's typed as TextColor. Arrangement is currently a final class holding only the Start constant, so nothing can be one. The TextColor name for a column's arrangement is odd, but it is what the cases read. I'll add both types to ComposeAlignment's implements list. For that, Arrangement has to become an interface, and it still needs to expose Start as ARRANGE_START so existing references to Arrangement.Start keep resolving. TextColor probably needs to be, or become, an interface too; that still needs a look.

The alternative is a separate wrapper class per role. That would split one concept across types the facades don't unwrap, so widening the single class fits the existing pattern better. Alongside this change, RoomComposables also needs a few named values: a holder for the row and column arrangements (ARRANGE_START and ARRANGE_TOP), and box, column, row and overlay alignments plus a BoxScopeInstance-backed align on CoroutineKeys. A test should check that ARRANGE_START passed as an Arrangement, and ARRANGE_TOP passed as a TextColor, unwrap to the real Compose arrangements.